On Android 8.0 (Oreo) and later, the mirroring notifications this app posts do not appear, because they are not tied to any notification channel. Users need to see these notifications again on newer devices, and older devices should keep behaving as they do now.

NotificationUtil keeps one NotificationCompat.Builder and reuses it for every post. Right now that builder is created with only the context, so no channel is set. On API 26 and above the system drops notifications that have no channel, so anything NotificationUtil posts never reaches the user. The fix is to give the builder a channel id and to make sure that channel exists before anything is posted. The constructor is the natural place for this, because every post goes through the shared builder and mNotificationManager is already fetched there.

NotificationChannel and createNotificationChannel only exist from Oreo on, so creating the channel has to sit behind a Build.VERSION check. On older versions the compat builder ignores the channel id. Calling createNotificationChannel again for an existing id is harmless, so creating it on each construction is fine. For the channel's user-visible name I'll reuse the existing R.string.tcast_tcl_nscreen string, at default importance. Build and R probably need to be imported already, and that needs a check. A test should confirm that on API 26+ the channel exists and the posted notification carries its id.